The QR scanner fragment is hard to read in a few spots that people keep tripping over. Camera permission checks compare the result of checkSelfPermission against a bare 0, and one of them needs a comment just to explain that 0 means "granted". The intents that open a scanned link in the browser are held in a variable named "trebuie", whose meaning is unclear and says nothing about what the variable holds. I want these places to read plainly, with no change in behaviour, so later work on the scanning and link-opening flows is easier to review.

Right now the fragment checks camera permission in three places: the two surfaceCreated callbacks and the block that starts cameraSource when the holder's surface is already valid. Each one calls ContextCompat.checkSelfPermission with "android.permission.CAMERA" and compares the result against the literal 0. The first surfaceCreated has a comment saying 0 is PackageManager.PERMISSION_GRANTED, and that comment is the only thing tying the number to its meaning. The other two checks carry no explanation at all.

The fix is to compare against PackageManager.PERMISSION_GRANTED directly. That is the framework's named value for the same result, so behaviour stays identical: the early return when permission is missing still happens, and the direct start still needs a granted result. I need to import android.content.pm.PackageManager, since it isn't imported yet. Once the name appears in code, the "0 is PackageManager.PERMISSION_GRANTED" part of the comment repeats what the code says. I'll drop that part and keep the note that without permission the preview never starts and nothing retries here, because that is useful and the code alone doesn't make it obvious.

I could have declared a local constant or a small helper such as hasCameraPermission(). A helper would fold three call sites into one. But the request is about readability with no behavioural change, and a helper changes the structure more than needed. The framework constant is what anyone familiar with Android expects to see, and an extra alias would just be another name to look up. I'm leaving the permission string literal alone too; swapping it for Manifest.permission.CAMERA would be reasonable, but it goes beyond what's being asked.

The second issue is the Intent variable called "trebuie" in three link-opening spots. Two are inside the scan result handling, and one is in a dialog path that calls QrScanFragment.this.startActivity. Each builds an Intent with Intent.CATEGORY_BROWSABLE passed as the action argument, then overwrites the action with ACTION_VIEW, starts it, and recreates the activity. I'll rename the variable to browserIntent in all three places. It's a purely local rename, so nothing outside those blocks is affected.

The odd construction, passing a category string as the action and then replacing it, stays as it is. The existing comment already explains that the intent ends up as a plain view of the uri. The order of startActivity, dialog.dismiss(), g().recreate(), and setting browserReturn stays exactly the same. I'm only touching the name, not the flow.

For testing, there isn't much new logic to pin down, but a couple of checks would confirm nothing moved. When camera permission is denied, surfaceCreated must return without calling cameraSource.start. When it is granted, the preview must start, including through the path for a surface that is already valid. For the links, a scanned "www" link should still get the "http://" prefix and open an ACTION_VIEW intent with the parsed uri. The build should also compile with the new import. I should search the rest of the file for any other literal-0 permission comparisons or leftover uses of the old variable name, so the cleanup is consistent.